Each call to EventRepository.submitAsync creates a new single-thread executor and never releases it. Over a long session, or when many events are submitted, idle worker threads pile up. Each submitted task should still run in the background, but its thread should go away once the task finishes.

At present, submitAsync casts transactionSink to a DeviceScanner, builds a fresh executor with Executors.newSingleThreadExecutor(), and submits a DbTask to it. It keeps no reference to the executor, so nothing ever shuts it down. A non-daemon worker thread from that factory stays alive, idle, after the task is done. That is probably why threads accumulate and can keep the JVM from exiting.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel or interrupt anything. The queued DbTask still runs, and the thread ends afterward. I could share one executor as a field instead, but that changes the concurrency behaviour, because submissions would run one after another rather than in parallel. It would also need a lifecycle hook, so I'll leave it. I also won't use shutdownNow, because it could interrupt the task. A test should check that the listener is still notified and that no worker threads are left after the task completes.